Placeholders for individual quests never resolve when a quest id in the config contains uppercase letters. Requested placeholder names are lower-cased, so lookups miss. Per-quest progress, target and claimed values should resolve for any quest id, whatever its casing.

In VTarla, per-period quest values are built by walking the keys of the "quests.<period>" config section. Entries are stored under "quest_<period>_<id>_progress", "_target" and "_claimed", using the id exactly as it is written in the config. The comment I plan to add records that incoming requests are lower-cased, so an id like "MineStone" yields a stored key that never matches. I should still confirm where that lower-casing happens. The fix is to lower-case only the id in the stored key, using Locale.ROOT so a Turkish default locale does not turn "I" into a dotless i. I build the prefix once and reuse it for all three entries. The config lookups (sec.getLong(id + ".target")) and the progress.progress and progress.claimed calls must keep the original id, because those keys are case-sensitive.

The period part of the key is left as is. It probably comes from fixed lower-case names, but that is worth checking. One edge case is two ids that differ only in case. They now collide, and the later one overwrites the earlier. A test should use a mixed-case id and check that lower-case placeholders return its progress and claimed state, and a target of at least 1.